The 3DS fragment's redirect observer and back-press callback are tied to the fragment's own lifecycle, not its view's. When the view is recreated, these registrations pile up and can fire against a destroyed view. Each one should live only while the fragment's view exists.

Right now onRedirect is observed with `this` as the owner, and the onBackPressedDispatcher callback is added with `this` as well. Both live as long as the fragment instance. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example when it sits on the back stack. Probably this setup code runs each time the view is created. If so, every rebuild adds another observer and another back callback, and the old ones are never removed. A single redirect could then call findNavController().navigate to the review screen more than once, which can crash when the current destination has already changed. One back press could also reach viewModel.onBackPress several times.

I'm switching both owners to viewLifecycleOwner. That detaches each registration on onDestroyView and attaches a fresh one with the new view. The null-redirect handling and the "3ds_payload" argument stay as they are. A test should destroy and recreate the view, then emit one redirect and check that navigation happens exactly once. A single back press should reach onBackPress exactly once.